Checking a table name against the registry of created XML tables fails with an index error when the name has only one part (no table part after the schema). Such a name should just match nothing, so statements on connections, for example ones opened without s=, keep working instead of failing.

The lookup walks altedTables and, for each entry, compares the XmlSchema's schema name with tableParts[0] and the stored table name with tableParts[1], and accepts only entries of type TYPE_XML. Its javadoc states that tableParts must have a schema part at index 0 and a table part at index 1, but nothing enforces that. A caller that passes an array with only one element reaches tableParts[1] and gets an ArrayIndexOutOfBoundsException. The test for a connection with no s= parameter, where the schema is named after the file, probably takes a path that can hit this.

I could make every caller check the length first, or pad the array, but a one-part name can never match an entry that needs both parts. So the lookup itself should answer false. I put tableParts.length > 1 first in the condition so that short-circuit evaluation skips both index reads. That also handles an empty array. The javadoc should describe this behaviour rather than a precondition. A test should open a file-named schema without s= and check that select count(*) from BOOKS.AUTHOR returns 2. Ideally, a bare name should also go through without throwing.